The short-audio playback service reads the player's playing status as a plain property in many places: the headset-unplug handler, notification creation and refresh, and the polling after switching to the next or previous book. The player state's playing check is now probably exposed as a call rather than a property, so these reads no longer match it. The service should read playing status the same way the rest of the audio code does and still build. Pausing on unplug, the play/pause notification icon and the refresh after a book switch must behave exactly as before.

Right now ShortAudioService reads `mShortAudioManager.audioPlayer.state.value.isPlaying` as a property everywhere it needs to know whether audio is playing. These reads sit in the headset-unplug branch, in `createNotification`, in two spots in the notification update path, and in the four book-switch coroutines inside `handleNextAction` and `handlePreviousAction`. Each of those coroutines has a polling loop and a log line. The player state's playing check is probably now a function, so every one of these reads has to become a call. Otherwise the service and the code around it disagree about how to read playing status.

I'm making each access a call and changing nothing else. I could add a local helper or a cached flag in the service. But `isPlaying` as a field name is already used for something else in this class: `createNotification` compares it against the fresh value, and `isPlayingFromService()` exposes it to the observer. Introducing another wrapper would invite mixing up the two. Calling `isPlaying()` directly at each site keeps it obvious that the value comes live from the player state and not from the service's cached flag.

Behaviour has to stay the same, so I need to check the edge cases at each site. In the unplug handler, only an unplug during playback calls `handlePause()`. While paused it does nothing, so audio focus is not released twice. In `createNotification`, the new value still goes into `newIsPlaying` and is compared with the cached `isPlaying` to log changes. The debounce check still compares elapsed time since `lastNotifyTime` against `NOTIFY_DEBOUNCE_MS` using `currentIsPlaying`. The book-switch loops need the most care. The `handleNextAction` loop whose comment puts the forced refresh at about 5.5 s, and the three other loops with bound 25 (25 × 200 ms, commented as at most 5 seconds), all still poll every 200 ms until playback starts or the retry bound is reached. Then they wait 500 ms and call `forceUpdateNotification()` either way, so a book that never starts still gets a paused icon. The negation `!` has to apply to the call result, not to a function reference. Each log line that interpolates the status also has to evaluate the call, or it would not compile.

Other callers have to change the same way. `PlayerStateObserver` compares `isPlayingFromService()` with the state's playing value on progress ticks and on state changes, and it skips the notification for the `"idle"` state. Both comparisons and its log line need the call form. `AudioBookManager` and `FloatAudioManager` read the playback controller's and short-audio manager's flags, and those are moving to calls as well. In `FloatAudioManager`'s long-book branch, the local that is assigned the controller's status still needs a look. It has to stay a plain `val` name so that the following `if (isPlaying)` compiles. Any other module that touches these states probably needs the same sweep, so I'll search the project for remaining property-style reads.

Because this is purely a change of access form, the risk is a missed site, not changed logic. A build catches most of those. The string templates are no exception: a property-style read inside them fails to compile as well.

A test should pin down a few things. An unplug while playing pauses, and an unplug while paused leaves state untouched. A notification built while playing shows the pause action, and one built while paused shows the play action, with the cached flag updated. After a next or previous switch, the forced refresh happens whether or not playback starts within the retry window.